On a craftsman's page, the notes section only fills in when the craftsman has a store. If the home-page data has no storeInfo, the craftsman's diary entries never reach the notes list, and the empty hint keeps whatever visibility the layout gives it. A craftsman without a shop who has written notes therefore shows an empty notes area, possibly with the "nothing here" hint beside it. Notes and the empty hint should depend only on whether craftDiary has entries, whether or not a store exists. A test should cover the store-less case.

In CraftDetailActivity, the block that binds the craftsman's home-page data splits on whether storeInfo is present. The store branch sets up the shop and goods rows. Inside that same branch, after the goods handling, it checks craftsBean?.craftDiary. If the diary is non-empty, it hides txtEmpty and calls noteAdapter.setDataNotify with the diary and userInfo. Otherwise it shows txtEmpty. The else branch logs "storeInfo null" and hides relativeCraftsmanDetaileShop and relativeCraftsmanDetaileGoods. It never touches the notes. A comment in the code even admits that without a store, txtEmpty keeps its layout visibility.

The bug is simply where that check sits. Notes belong to the craftsman, not to the store, so nesting them under storeInfo is wrong. I could copy the diary block into the else branch, but that duplicates logic that would drift. The cleaner fix is to move the diary check out of the if/else entirely, so it runs after either branch. The existing condition stays as it is: craftDiary non-null with size > 0 hides the hint and feeds the adapter, and anything else shows the hint. Both store and store-less pages then follow one path, and the stale comment goes away with the old placement.

Edge cases: a null or empty craftDiary still shows txtEmpty, now in the store-less case too, which is the intended behaviour. With a store present, behaviour stays the same, because the same check runs, just later. I should confirm nothing else in the store branch depends on the notes having been set first. It probably doesn't, since the diary handling was the last step in that branch.

On the test side, CraftDetailActivityTest needs a case where craftHomePage returns a craftsman with userInfo and craftDiary but no storeInfo. For craftId 2, that means userName "周师傅" and one diary entry. The test should assert that the shop row is GONE, that the note RecyclerView's adapter holds one item, and that txtEmpty is GONE. A second page built in one test raises a cleanup problem. The activity likely registers with EventBus, and tests currently build activities with setup() and never destroy them. So I'll route activity creation through a small helper. It keeps each ActivityController in a list, and tearDown runs pause, stop and destroy on each one. That way pages leave EventBus and don't leak into later cases.

The setUp activity for craftId 1 should also go through that helper, so every page in the suite gets closed the same way. The new test has to wait on the name text before asserting, because data arrives asynchronously through StandIn. It should assert the adapter count and txtEmpty's visibility directly, since those are exactly what the store-less path used to get wrong.